The web utility class is hard to read and maintain. It carries a generic type parameter it never uses. Its parameters and locals have meaningless names like str, str2, z, z2 and zIsInstalled. The network check passes bare numbers where named connectivity types exist. One method overwrites its own parameter to hold its result. Every method should keep exactly the same public behaviour, signatures apart from the unused type parameter, and results. The code should just say plainly what each value means, so future fixes to cookies, alerts and network detection are less error-prone.

The class is a set of static helpers. They check whether a package is installed, report the network type, set and read WebView cookies, show OK-only alert dialogs, download a bitmap, and read the app version. None of them touch the class's type parameter Content, and a static-only class has no use for one. So I can drop it from the declaration. Callers that wrote the class with a type argument would stop compiling, so I still need to search the project for such usages. I expect plain static calls everywhere.

Most of the work is naming. In setCookie the three strings are a URL, a cookie name and a value. The value is joined to the name through a decoded separator. I'll call them url, name and value, and the CookieManager local cookieManager. The two alert methods take a message, or a title and a message. downloadBitmap takes a url. isPackageInstalled keeps its flow, with its flag renamed isInstalled. I am not changing the encoded separator strings passed to XorStringDecoder.decode and UserSession.xorDecode. They stay exactly as they are.

In getNetworkType the two NetworkInfo lookups use 0 and 1. Those are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the constants changes nothing at runtime and makes the branches readable. The flags become isMobile and isWifi. Mobile still wins over wifi when both are connecting, because the ternary checks isMobile first. I'll leave that precedence alone, since this is a readability pass and not a behaviour change.

getCookieValue is the one spot that needs care. It reassigns its url parameter to null and then reuses it as the accumulator for the found value. Read quickly, that looks like it returns the URL. I'll add a separate local, value, that starts at null. The result stays the same. The method returns null when there is no cookie string. When several entries contain the name, the last one that splits into more than one part wins, and an entry that doesn't split keeps the earlier value. The contains test is also unchanged, so it can still match a name that appears only as a substring of another entry. Fixing that is out of scope here.

getAppVersion stores an empty string in a local only to return it from the catch block. Returning the literal directly is equivalent. Neither this method nor isPackageInstalled changes what it catches, and isPackageInstalled still prints the stack trace.

Tests should confirm the results don't move. isPackageInstalled should be true for the app's own package and false for an unknown one. getAppVersion should return the versionName. getNetworkType should return the mobile result whenever mobile is connecting, even with wifi up. getCookieValue should return null when the URL has no cookies and return the value for a present name. With two entries containing the name, it should return the later one. Since all of these go through Android framework classes, they probably need an instrumented or Robolectric-style setup. A compile check across the project covers the removed type parameter.